Several data-access methods in SpTemplateImpl copy a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with their results unchanged, including the null cases.

In SpTemplateImpl, four methods run a stored procedure and end the same way. Two store sp.getResultArray() in a local resultArray and return it. Two store formatList(spList) in a local list and return it. Neither local is read again, so each one is just an extra name before the return. The same pattern appears in SpAbstract, LdapTemplate and HibernateDAO, so I am cleaning it up across the data-access layer, and this class is one part of that.

I am returning the call expression directly rather than rewriting the methods. Either form returns the same value, so callers still get null when no rows were read, as the existing comment says. Order is unchanged here, because the call still runs after sp.execute(). I am keeping spList as its own statement because it keeps the getResultList step easy to read. No test needs new behaviour. The existing tests should still pass, including any that check for a null result.